The drawer's ad listener does not hold the left-drawer fragment directly. It holds an intermediate object with an unclear name and reaches every banner field through that object's `fragment` reference. This makes the code hard to follow and ties the listener to an object that adds nothing. The listener should depend on the drawer fragment itself, and it should use the banner view's clearer method names. Loading, sizing and hiding the drawer banner must behave exactly as they do today.

Right now `LeftDrawerAdListener` is built around a `LeftDrawerFragment$10`. The meaning of that name is unclear. Each callback goes through `listener.fragment`. On success it turns off scrolling on `vpBanner`, passes in the ad items with `bannerPosition`, and sizes the banner from the float ratio `bannerWidth / bannerHeight` against the measured width of `mLlHeaderRoot`. It then wires the fragment as the jump listener and makes the banner visible. On an empty result it hides `vpBanner`, but only if that field is not null.

I will have the listener take a `LeftDrawerFragment` and keep it as `fragment`. That removes the extra hop without touching the logic. I could have renamed the wrapper instead, but it contributes nothing, and the fragment already carries every field the listener reads. I will also switch the banner calls from `setItems` and `adjustSize` to `showAds` and `setHeightByRatio`. This probably has to land together with the matching rename on the ad view. I still need to check every caller of the old names. The code that creates this listener in the drawer fragment has to pass the fragment itself. `MoreAdListener` and `MyAdListener` follow the same pattern, so they should get the same treatment in the same change.

The float cast must stay. With it, 640 by 200 gives 3.2 rather than 3, and a zero `bannerHeight` gives Infinity rather than an exception. A test should build the listener directly from a fragment and check the success path: scrolling disabled, items passed with `bannerPosition`, the fractional ratio used for sizing, the fragment set as jump listener, and the banner visible. It should also check that `onLoadEmpty` hides the banner and does nothing when `vpBanner` is null.